The for-you wishlist screen still calls Java-style getters and setters, such as isMute() on the audio manager and the group view type accessors, while the models and helpers it uses are moving to Kotlin properties. After that migration this fragment no longer compiles. It should build cleanly and keep the same mute, restore and more-button behaviour.

Today the fragment asks ExoPlayerAudioManager whether it is muted in two places. In hideFragment-style cleanup it calls isMute() to choose between unmute() and restoreVolumeAll() when audioMuteRequested is set. When new items arrive it calls isMute() to decide whether to record audioMuteRequested. The audio manager now exposes mute state as a property, in the same way that IFForYouGroupViewType and the content setters in the data set are becoming Kotlin properties. So both call sites have to read isMute as a property. The logic stays the same: unmute when muted, otherwise restore all volumes.

In onMoreButtonClick, the viewType?.let lambda wraps a when whose branches probably stop agreeing on a common return type once the surrounding accessors change. I give let explicit String and Unit type arguments so the lambda stays Unit and inference doesn't drift. Other callers of the removed accessors probably still need a look. A test should check that hiding the fragment unmutes when muted, restores volumes otherwise, and that more-button navigation still fires for each view type.